The rebound (overscroll) drag in TDNestedScrollView only behaves correctly when the finger pulls in one direction. Pulling the other way gives a wrong damping factor and a wrongly clamped offset, so the view jumps or overshoots. The rebound should feel the same in both directions.

Inside the move handling, cur_deltay is the current rebound displacement, computed as -curDeltay - originalRect.top. offsetRate is meant to shrink toward zero as the view nears reboundMaxDeltay, so each step of finger travel moves the content less. Right now it is computed from the signed cur_deltay. When the displacement is negative, (reboundMaxDeltay - cur_deltay) grows past reboundMaxDeltay, so the rate goes above 1 and the drag speeds up instead of resisting. Using Math.abs(cur_deltay) makes the damping depend only on distance, whatever the sign.

The clamp has the same one-sided problem. Math.min(cur_deltay + offsetDeltaY_tmp, rel_y * MOVE_FACTOR) caps the offset at the finger-driven target only for positive rel_y. For negative rel_y, min picks the more negative value, so the offset can pass the target. I'll choose min or max by the sign of rel_y so the result never moves beyond rel_y * MOVE_FACTOR. The lasyDeltay update stays the same. A test should drag equal distances in both directions and check that the offsets mirror each other, that offsetRate stays at or below 1, and that the offset never passes the finger target.